When I tap the channel name on a post's detail screen, the channel page that opens does not show that channel's name in its title. I only pass the kind id. The channel screen should open already knowing the channel's id, name and status, so its header reads, for example, "骑行交流" and not a blank title.

Right now ChannelNameClickListener builds a bare Intent to ChannelMainActivity and puts only a "kind_id" extra, taken from activity.postDetails.getKind_id(). So the channel screen has an id but no title or status. It probably shows an empty header until, or unless, it fetches details. The post details already carry the kind name (getKind) and the status (getK_status). I'd rather hand those over than make the channel screen look them up again. Instead of adding more loose extras to the Intent, I'll build a Channel, which is Parcelable, and go through ChannelMainActivity.open. That keeps one entry point and one way of passing arguments. It needs a small Channel constructor taking kind id, title and status. It fills both id and kind_id from the kind id, since the callers of Channel may read either. I still need to check that open and the activity read the parcelled Channel the way they already do for other callers.

In the test, after checking channelNameView, I'll click it and take the next started activity from the shadow. I'll build ChannelMainActivity from that Intent with Robolectric and assert that channel_main_title shows "骑行交流". That pins the whole hand-off, not just the extras.